The "resend in N seconds" countdown label in the shop-around composable lambda depends on the `prefixLong` helper from `app.text`. It should no longer rely on that helper. The visible text must stay the same: the remaining seconds followed by "秒后重新发送". This applies to both the plain-phone request and the state-held new-phone request.

Today both branches of `ShopAroundComposeLambda` build the countdown label with `lifecycle.prefixLong("秒后重新发送")` and `lifecycle2.prefixLong("秒后重新发送")`. Judging by the name, that call puts the number in front of the suffix. I want the file free of the `app.text` helper, probably because it is being dropped or moved alongside the other changes. The simplest equivalent is a string template of the value concatenated with the suffix. After that the `app.text.prefixLong` import has no users and can go. I am not adding a local helper, because two call sites do not justify one.

The recompose and skip checks around these lines, the `(value and 19) != 18` test and `composer.skipping`, stay exactly as they are. Only the text construction moves. I still need to confirm what `prefixLong` did beyond plain prefixing. If it padded, grouped digits or formatted by locale, the plain `"$lifecycle"` form would render differently for large or small values. I also need to find its other callers before it goes away. A test should check that both request kinds render a value such as 59 as "59秒后重新发送", and that the single-digit and zero cases come out unpadded.